The incoming explore-library sync delegate still uses the old method names. It overrides respondToRequest, and on a device-ended sync it calls sendSyncStop. The SmartRequestClient contract and the sync scheduler have been renamed, so this delegate no longer lines up with them. It should match the updated interfaces so it compiles and keeps behaving the same way.

Right now the delegate implements SmartRequestClient by overriding respondToRequest. When a SyncFinishedNotification arrives, it tells exploreSyncMessageScheduler to stop the sync via sendSyncStop, passing SyncStoppedReason.DeviceReason, and then returns MissingResponse. The other protobuf delegates (core, generic sync) are moving their overrides to sendSmartRequest, so the interface method itself is probably being renamed. If that's the case, this override won't compile until it's renamed too. The scheduler's stop entry point for a device-ended sync is presumably now onSyncFinished, which reads better because the device, not the app, ended the sync. That still needs a check against the scheduler.

I'm only renaming here. The parameters stay the same, including the non-null macAddress. The branch still passes DeviceReason and still returns MissingResponse, not EmptyResponse. A test should confirm that a SyncFinishedNotification triggers exactly one onSyncFinished call with DeviceReason and yields MissingResponse. It should also confirm that the other branches still map a null result to EmptyResponse.